Drawing numbers are generated by reading the counter from the latest existing number. This only works when the location code is exactly three characters long. With any other length, the next number is wrong or generation fails. It should work for locations of any length.

The next drawing number is built from `prefix` plus a 7-digit zero-padded counter. To get the current counter, the code takes the latest `JwDrawing` matched by the query and calls `getDrawingNumber().substring(5)`. That hard-coded 5 is only correct when the prefix is five characters, i.e. a three-character location. If the location is shorter, leading digits of the counter are cut off. If it is longer, some location characters remain in the counter string. Either way `Long.parseLong` either misreads the value or throws. The fix is to cut at `prefix.length()`, because the prefix is already built for this call. No extra parsing or regex is needed. With no existing drawing, the counter still starts from "0".

The material, maintenance and work-item services use the same substring(5) pattern, so they need the same fix, and the stale comments should go. A test should cover locations of two and four characters, check that the counter increments correctly, and check the first number when none exists.